The friends feed screen crashes when a network request fails after the user has already left the screen. The failure handler still tries to read the connection state from the hosting activity, which is gone by then. A late failure should be ignored quietly instead of crashing the app.

Both async request callbacks in DynamicFriendsFragment handle failure the same way. onFailure immediately calls getActivity().getSharedPreferences("config", ...) to read the "Connected" state and stores it in preState. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws a NullPointerException. The loading flag also stays set, so a fragment that is later re-attached could probably never start another load.

I'll add an early guard at the top of each onFailure: when getActivity() is null, reset loading to false and return. There is nothing to update on screen and no context for SharedPreferences, so bailing out is enough. Checking isAdded() would work too, but a null activity is the exact thing that crashes. The onSuccess paths probably have the same exposure and still need a look. A test should finish the fragment, trigger a failure, and check that nothing crashes and loading ends up false.